The reader's storage, resource and number-parsing code goes through tiny helpers with names like `j`, `L`, `r` and `rb`. One overloaded name can mean open, count, read, add, write or close depending on its arguments. That makes the save/load and book/font loading code very hard to follow, and it is easy to call the wrong overload. I want these call sites to say plainly what they do, ideally in standard MIDP/Java terms, so the code can be read and maintained. Saved games, options and book loading must behave exactly as they do now.

Right now every resource read in `loadfile` and `loadfont` goes through `S.r` to open a stream, `S.rb` to get each byte, and `S.r(res)` again to close it. Numbers are parsed with `S.parseInt` and memory is freed with `Lib_memclean.clean()`. The record store code is worse. `RS.j` with a name opens the store, `RS.j` with a store returns the record count, and `RS.j` with a store and id reads a record. `RS.L` closes, adds or sets a record, depending only on how many arguments it gets. In `load`, `save`, the new-game branch and the startup check for `nosaves`, it is almost impossible to tell a close from a write at a glance.

The fix is simple. Where a helper only forwards to one platform call, I call the platform directly. That means `RecordStore.openRecordStore(name, true)`, `getNumRecords()`, `closeRecordStore()`, `M.class.getResourceAsStream`, `res.read()`, `res.close()`, `Integer.parseInt` and `System.gc()`. For the byte reads I cast `res.read()` to `byte`, so the existing mapping still sees negative values. The comment there says -1 becomes 201, and end of file is counted through `q`. I should still check that `S.rb` did nothing beyond that cast before I drop it.

Not everything in `RS` is a bare forwarder, and I don't want to inline the rest. The record read catches `InvalidRecordIDException` and returns "" when there is no such record. The startup `RS.read(store, 6).compareTo("1")` relies on that on a fresh store. The id-based write tries `setRecord` and adds the record when the id is missing, and the new-game branch relies on that when it writes ids 1 to 6 into a store that may be empty. Copying those try/catch blocks into a dozen call sites would be worse than the current state. So I keep those three methods and give them names that say what they do: `read`, `add` and `write`.

The ordering rules have to survive untouched. The add-path in `save(1)` depends on records getting ids 1 to 6 in sequence, which is why a placeholder "000" is added as record 4 even when a picture is used. Every add call must stay in the same order. Opening with `true` still creates the store but adds no records. `NewGameTest` asserts the "game" store has zero records after reaching the title, so that must keep holding. `Integer.parseInt` on "" still throws, just as the old parse path presumably did. I'm changing names here, not fixing data handling.

Other code has to follow. The tests call the old names: `Host.record` and the record-count assertion in `NewGameTest` both use `RS.j`. They need to switch to `RS.read` and to opening the store directly, with the `RecordStore` import added. I also need to search the project for any other callers of `S` and `Lib_memclean`. If none are left, those classes may be removable, but I'll decide that only after checking.

For tests, the existing suite is the main guard, since nothing should change in behaviour. They should show several things. A fresh start leaves `nosaves` at 0 and the store empty. New game writes the six records with "0" in record 6. A save and reload round-trips the book number, the position from `oldsymbol`, the nine-digit colour string and the font colour. The options store round-trips all four `optionparam` values. A book and a font still load with negative bytes mapped above 200 and all 152 glyph entries.